Analytics calls are spread across several logging helpers: AnalyticsHelper, EventLogger, and a Umeng StatisticsUtils call. The splash loading screen still reports its "splash_loading" event through the old helper. Events should flow through the one shared analytics entry point the rest of the app is moving to, so tracking stays consistent and the old helpers can eventually go.

Right now SplashLoadingActivity imports defaultpackage.AnalyticsHelper and calls AnalyticsHelper.logEvent("splash_loading") before scheduling its delayed close. Elsewhere the app is switching to Analytics2.logEvent, replacing EventLogger and StatisticsUtils call sites. This screen is one of the leftovers. I swap the import and the single call. The event name stays the same, so dashboards keyed on "splash_loading" should keep working. The call also stays in the same place relative to the postDelayed close.

Analytics2.logEvent clearly accepts a single string, since other call sites use it that way, so there is no argument shape to adapt here. I'll check for other AnalyticsHelper references across the project before anyone considers removing that class. A test only needs to show that launching the splash screen reports "splash_loading" once through the shared entry point.